The score output field in the continuity block list item is named `m_opScroe`, which is a misspelling of "score". The same typo appears in the sibling block list item class. It makes the code harder to read and to search, because anyone looking for the score widget by its obvious name won't find it. It is also easy to repeat when the field is copied into new code. The field should carry the correctly spelled name everywhere it is declared and used, in both list item classes. Layout and display behaviour should stay exactly as it is.

In ContinuityBlockListItem, the private axOutput that shows the score is declared as m_opScroe. It is touched in six places: the declaration, its creation through makeOutput with SCORE_RECT, the addView call that places it in the FrameLayout, the free() call in the cleanup path, and two setData(AddorMinus, true) calls. One of those calls is in the masked "****" branch and the other is in the normal data branch. The name is just a transposition typo. Nothing about the widget's behaviour depends on it, so the fix is a pure rename to m_opScore.

I'm renaming the field itself rather than adding an alias or leaving a comment. The field is private, so no other class can reference it, and every use sits inside this class. The rename has to be complete within the file, or the class won't compile. That makes the compiler the check that no use was missed. BlockListItem has the identical private field with the same misspelling, used in the same pattern: declaration, makeOutput, addView, free, and two setData(tmpScore, true) calls. I'm fixing it in the same pass so the two classes stay consistent and nobody trips over the old spelling in one of them later. Other places in the project might mention the old name in strings or reflection. That is unlikely for a private view field, but a quick search for "Scroe" is worth doing.

The order of addView calls must not change. The comment notes that FrameLayout draws children in insertion order, and m_lblock has to stay on top of m_block in the shared rect. The rename leaves that order alone, along with the makeOutput arguments and the setData values. There's no behavioural test to write for a private rename. A successful build, plus a look that the score text still appears in both the masked and normal branches, is enough.